Two problems in the document model. It reports "loading" after a document has finished loading, and not while it is still loading. Writing a checkpoint also breaks the log file, so the checkpoint marker and later log writes fail. Loading status should be accurate, and checkpoints should leave the log usable.

The state field starts at 0 until the editor or the clipboard opener marks the document loaded with 1; 2 marks it corrupted. isStateLoading compares against 1, so it answers true exactly when loading is done. It should test for 0. I'm also documenting the meaning of the three values on the method, so the mapping isn't guessed wrong again. Callers of isStateLoading probably work around the inverted answer in places, and I still need to check them.

In the checkpoint path, the object stream writes imageSources, converter and undoStack and is flushed. Then oos, bos and fos are all closed. These streams share the log file's descriptor, so closing them probably closes newLogFile as well. The seek to newLogFile.length() and the 20-byte marker write that follow would then fail. Flushing oos is enough to push the bytes through, so I drop the closes and leave a comment explaining why. A test should write a checkpoint and then append to the log, confirming both succeed. Another should check that isStateLoading is true at state 0 and false at 1 and 2.